The local database query code is hard to read and easy to misuse because the query builder's methods have single-letter names. Call sites read like WhereBuilder.b(...).a(...) and Selector.from(...).h(...).e(...), so nobody can tell at a glance which call adds a condition, which sets the filter, and which sets the sort order. Start-of-condition methods also differ between callers (b in some places, c in others). I want these queries written as and, where and orderBy, with one way to start a condition. Every query must return exactly what it returns today.

Every local query in this class follows the same pattern. WhereBuilder.b(column, op, value) starts a condition, each .a(...) appends another condition joined by AND, Selector.h(where) attaches the filter, and .e(column) adds a sort column. The comments explain what the calls mean. conversation() is described as "oldest first" and chains e("date").e("id"), so e is probably an ascending order-by with later columns as tie-breakers. The single-letter names hide all of this. A reader has to infer meaning from comments and context, and a wrong letter looks just as plausible as a right one.

I intend to rename at the builder level rather than add readable helpers inside this class. The same pattern appears in the push data manager, the contacts helper, MessageUtils, BlackManager and PushMessage, so they all benefit from one rename. Wrapping the calls locally would leave two vocabularies side by side. I am also not keeping the old letters as aliases, because then both spellings would keep spreading. The condition starter stays as b. BlackManager currently starts with WhereBuilder.c, and I will switch it to b so there is only one entry point. Before I do that, I still need to check that c and b build the same first condition. If c means something else, such as a different operator or an OR join, that caller's results would change silently.

The behaviour has to stay exactly the same, and the ordering is where that matters most. orderBy must keep the ascending sort that e produced. Several callers rely on it. ContactsHelper reverses the datetime-sorted contacts to show the latest first. PushDataManager reverses only when newestFirst is set. The PushMessage trim deletes the first entries of the mTime-ordered list, which means it depends on getting the oldest rows first. Reversing the default would delete the wrong push records and flip conversation order without any compile error.

The and method must also keep mutating the builder in place as well as returning it. findSessionList calls where.and("followed", "=", true) without reassigning the result, and the delete-before-time path in MessageUtils does the same. If and returned a fresh copy, those conditions would be dropped quietly. Users would see strangers in the followed list, or delete a whole conversation instead of only the older part. markRead extends a builder it receives from its caller, but it passes on the returned builder, so it does not rely on the same in-place behaviour.

Beyond this class, every call site in the project has to be updated together, since the old names go away. That covers the files above and any others using the builder. The compiler will find any that remain. I will also check that no reflection or string-based lookup refers to the old method names.

For tests, the points to pin down are observable results, not spelling. A count with owner and traceid must still find the duplicate message so the insert is skipped. getUnreadCount(uid) must apply all four conditions together. conversation() must return rows ordered by date and then by id, ascending. A builder extended through and without reassignment must still filter on the added column, checked with findSessionList(false, ...) excluding unfollowed contacts. A BlackManager lookup started with b must match the same rows it matched with c.